The binding inflater wrappers, SceneBindingInflater among them, are written against placeholder types: a Function3 and FunctionReference from unclear local packages, and a typed Boolean third parameter. The base fragment needs to inflate its binding through Kotlin's standard function types. These classes should work as real Kotlin function references: proper interface and superclass, a generic invoke signature, and the usual null-check helper.

Right now SceneBindingInflater imports Function3, FunctionReference and Intrinsics from bare packages named functions, reference and runtime. It calls a four-argument superclass constructor. Its invoke takes a Boolean third parameter and relies on auto-unboxing. Kotlin's kotlin.jvm.functions.Function3 is erased to invoke(Object, Object, Object). A method typed with Boolean therefore does not override it, so callers going through the interface would never reach this method. I switch the imports to kotlin.jvm.functions and kotlin.jvm.internal. The constructor delegates to FunctionReference's six-argument form with NO_RECEIVER and flags 0. The third parameter becomes Object and gets cast to Boolean before unboxing.

The existing comments describe the behaviour, and it should stay the same. A null flag still throws, now as a NullPointerException on unboxing after the cast. Only the inflater gets checkNotNullParameter with "p0", and parent may stay null. The sibling inflaters (chart, home setting, device control, mine, mode info) need the same treatment; some extend FunctionReferenceImpl instead. A test should call INSTANCE through the Function3 interface with a real inflater and a null parent to confirm it inflates. It should also confirm that a null inflater fails the parameter check.